When the server refuses a request, for example a login with a wrong password, the user sees nothing: the loading dialog closes and the screen stays as it was, with no explanation. The same happens when the network fails or the reply cannot be read. Every refusal should show its message to the user: the server's own text, or the network or data error text. Each screen should not have to remember to do this itself. The callback should still hear of the failure afterwards, so screens keep their current behaviour, such as staying on the login screen.

Today ApiClient builds the request, runs it through OkHttp and hands the outcome to deliver, which posts to mainHandler. There it calls onSuccess with the body when the code is 200, and otherwise onFailure with the message and code. The message is the server's msg field, "网络连接失败" when the connection fails, or "数据错误：" plus the HTTP code when the body is not valid JSON. Nothing in this path shows that message to anyone. A screen only tells the user if its own onFailure happens to do it, and the login screen evidently does not, because a wrong password just leaves the user looking at an unchanged form.

I could add a toast to each caller's onFailure, but that repeats the same line everywhere and the next new screen will forget it. The client already gets a Context at the entry point that builds the request, so I will carry it through execute and into deliver. In the failure branch of the posted Runnable I will call RCToast.Center before listener.onFailure. The toast then appears first, and it runs on the main thread because it sits inside the Runnable. The class comment should also say that a refusal's message is shown to the user before the callback hears of it.

Some edge cases need care. The context may be null, so I will guard the toast and still call onFailure. The OkHttp callback holds the context until the response arrives, so an activity that finishes mid-request may still be used for the toast. That is probably fine for a toast, but it is worth keeping in mind. optString returns an empty string when msg is missing, and I still need to check how RCToast handles an empty message. Some callers probably already show their own toast in onFailure, which would now show the message twice. I need to look through them and remove those. Success is unchanged.

The login test should pin the whole path down. With a wrong password, once the dialog has closed, the latest toast should equal the server's message "账号或密码错误". No activity should have been started, and LoginState should still report the user as logged out. That shows the toast comes from the real server text and that the callback still runs its failure handling.